The add-card screen fills its fields from a card scan through single-letter result fields whose meaning is unclear. It also matches Mastercard under a card-type name that no longer fits the rest of the SDK. It should read the scan's expiry year, expiry month, CVV and postal code by clear names. Mastercard numbers should still show their art and hint, and this should agree with the guest billing screen and card utilities.

Today, when a scan returns and `isExpiryValid()` holds, the screen takes the year from `scanResult.g` and keeps characters 2 and 3 as the short year. It takes the month from `scanResult.d` and zero-pads it to two digits. It fills the code box from `r` and the zip box from `s`, each only when non-null. Nothing in those names says which value is which, which makes mistakes likely. I'll read `expiryYear`, `expiryMonth`, `cvv` and `postalCode` instead. The formatting logic, the null checks and the validity guard stay as they are. The card-type switch uses `MASTER`, but the card utilities switch on `MASTERCARD`, so that case becomes `MASTERCARD` and keeps the same image and "3 digits" hint. The guest billing activity reads the same scan fields and needs the same renaming. Any other switch over the card type probably needs a look too.

One edge case: the `substring(2, 4)` call assumes a four-digit year, which I am trusting `isExpiryValid()` to ensure. A test should pin down that month 3 and year 2027 give "03/27". It should check that a null CVV or postal code leaves its box untouched. It should also check that a Mastercard number shows the Mastercard image with the "3 digits" hint.